The music picker screen is hard to read and easy to misread. The timestamp that the ringtone click handler uses to ignore rapid repeat taps is named as if it tracked back presses. The activity-result callback uses meaningless parameter names and compares against a bare -1. Theme and preference setup pass raw numbers instead of the framework's named modes. The list-building code goes through a pointless alias of the item list. Please clean this up so the names say what they mean, in step with the sibling delay and mixer screens, without changing anything the user sees.

Right now the activity keeps a public long called lastBackPressTime. The ringtone row click handler reads and writes it to drop any click that lands within 1500 ms of the previous one. That is click debouncing, not back-press handling, so the name misleads. The onBackPressed override sits right next to it, which makes the confusion worse. The body of that override still needs a look before I assume it never touches the field. I want to rename it to lastClickTime and update the listener's check, its assignment and its comment so they agree.

The onActivityResult override takes i, i2 and intent and tests i2 == -1. I'll give the parameters the framework's meaning: requestCode, resultCode and data. The comparison becomes RESULT_OK, which is -1, so the branch fires under exactly the same condition. It still handles only request code 1 with a successful result and passes everything through to super. The ringtone title lookup, the path resolution through AppSettings.getPath, and the substring after the last '/' all stay as they are. Only the variable they read from gets a new name. The comment about RESULT_OK loses its "(-1)" because the constant now speaks for itself.

In onCreate, the two getSharedPreferences calls pass 0, which becomes MODE_PRIVATE. The night-mode ternary's -1 becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Both constants carry the same values, so "lightTheme" still forces day, and "darkTheme" or a missing value still forces night. Any other value still follows the system. The comment loses its mention of passing -1. I'm making the same edit in DelayTimeActivity, and NameMainActivity gets the equivalent with its 1 and 2 as well, so all three screens read alike. I'd rather spell the constants inline than pull the theme logic into a shared helper. A helper would be a larger structural move, and this pass is about naming only.

The item list is built through a local arrayList that just aliases the final musicItems field. I'll add the eighteen FileItem entries to musicItems directly and hand musicItems to GenreAdapter. The entries and their order don't change, and the leading "none" entry keeps raw id 0. The adapter still gets the very same list object, so anything the adapter does to it is unaffected. The casts on findViewById for the RecyclerView and ImageView are redundant with the generic overload on AppCompatActivity, so I'll drop them.

Public fields are the risk, because other classes and tests reach into them. RingtoneClickListener is the known reader of the timestamp. I still need to search the project for any other handler that touches lastBackPressTime on this activity. DelayTimeActivity keeps its own lastBackPressTime untouched. Its list and adapter fields become delayListView and delayAdapter, so NameMixerTest's row(delays.musicListView, 2) has to follow. In NameMainActivity, postfixes, day and the c/c2/c3 durations get descriptive names too. Those should be local or self-contained, but I'll grep for any outside use.

Since behavior is meant to be identical, the existing tests should pass once they use the new names. A test worth having would pin the debounce: a second ringtone click inside 1500 ms is ignored, and one after it goes through. Another would deliver a result with request code 1 and RESULT_OK and check that musicPath and musicName are set. A cancelled result should leave them alone. A check that musicItems holds eighteen entries with the first at raw id 0 would guard the list refactor.